The countdown tip shown at the top of the property page misbehaves on each tick. Every tick re-shows the tip from scratch instead of just refreshing its content, which can cause flicker or re-run any show-time behaviour. The header should quietly update what it displays while it is already showing. The exit-button setup on the tip view should also move to the view's reworked API.

Right now the countdown callback posts to headerView's queue and calls showItem(currentTip) on every tick. showItem is probably meant for first presentation, so each tick likely repeats that work: re-laying out, re-animating or resetting state. What a tick needs is only to refresh the text of the tip that is already visible. I'm moving TopTipView to a separate entry point, updateItem, for in-place refresh, and the tick should call that. I'm keeping the post so the update still lands on the view's thread. Separately, TopTipView now exposes enableGlobalExitButton as a property rather than a setter, so the inflate path assigns true to it. The exit-listener wiring stays guarded by the onExitLisenter null check.

I still need to check other callers of showItem and setEnableGlobalExitButton elsewhere in the project. I also need to decide what updateItem should do if it is called before showItem, probably nothing. A test should confirm that repeated ticks change the displayed text without triggering show-time behaviour again.